The navigation helpers in the W2b step activities build every Intent with a redundant qualified-this reference such as W2bSchritt9UpActivity.this. That adds noise and invites copy-paste slips when pages are cloned or renamed. The helpers should read uniformly, with navigation targets unchanged.

In W2bSchritt9UpActivity, each of the four helpers (Startseite, Uebersicht, Back to W2bSchritt8UpActivity, Down to W2bSchritt9Activity) creates its Intent with W2bSchritt9UpActivity.this as the context. These are ordinary protected methods of the activity, not bodies of anonymous listeners. Inside them, plain this is already the activity, so the qualifier adds nothing. It only ties every line to the class name, which is easy to get wrong when a step page is copied to make the next one. I am replacing it with this and keeping each target class exactly as it is, so the behaviour stays the same.

The sibling step activities use the same pattern: W2bSchritt5, 7, 8 and 9, plus the 7Up and 8Up pages. I am updating those in the same pass so the helpers look alike. Other step pages probably need the same look. The one case to watch is any call made inside a listener body, where the qualified form is still required. There is no logic to test beyond checking that each button still opens the same screen.